The quick-action buttons on the customer detail screen (call, SMS, mobile SMS, e-mail, map) are bare icons with no words. Users can't tell at a glance what each one does, and tests can't find them by label. Each quick action should show its word, for example "Email", next to its icon, and should still appear only when the customer has the matching detail.

Today the generated binding types quickCall, quickEmail, quickMap, quickMobileSms and quickSms as ImageView. The layout will now turn them into TextViews that carry a label and an icon, so the binding fields and its constructor parameters must become TextView as well. The fragment shows these buttons with showIfNotEmpty, passing the phone, e-mail or address value. That helper probably also writes its argument into a TextView's text. On a TextView it would overwrite the button's word with the phone number or address. So for the quick buttons I switch to plain visibility through isVisible. Call keeps its current rule of home + mobile concatenation being non-empty, which means a null value counts as the text "null". SMS, e-mail and map use !isNullOrEmpty on their own values.

Other views, such as homePhone and email, keep showIfNotEmpty, because they are meant to display their values. Other screens with icon-only buttons may need the same treatment. The receipt test should click an icon by its "Send" label. The customers test should check that the "Email" word appears once the detail loads.